The tile loader routes its HTTP calls through a helper class named `a` in package `h.h.a.b`, with methods `r`, `f` and `a` whose purpose is unclear from the names. Readers cannot tell what the calls do. Tile fetches should go through the app's readable connection-monitoring helper, the same one the other HTTP code uses, with behavior unchanged.

Today TileLoader opens a URLConnection and passes it to a.r. It casts the connection to HttpURLConnection and sets a 10000 ms connect timeout. It then compares a.f(urlConnection) against 200. On anything else it marks the request failed and clears the bitmap. On a 200 it reads a stream from a.a(urlConnection), and if that stream is non-null it fetches it again through the same call before decoding with RGB_565 options. From how they are used, r appears to instrument the connection, f to return the response code, and a to return the input stream. The new XmlHttp class already uses ConnectionMonitor.instrument, getResponseCode and getInputStream for exactly these roles, so I am mapping each call one-to-one onto those.

I am keeping the control flow exactly as it is, including the second getInputStream call. Changing it is out of scope, though it probably deserves a separate look. Other files still importing h.h.a.b.a need checking too. A test should show that a non-200 response sets failed and nulls the bitmap, and that a 200 still decodes the tile.